Several ContentProvider overrides and a search text watcher use throwaway parameter and local names such as s, strings, s1, as, contentvalues and dir. These names hide what each argument means. They should carry the standard ContentProvider meanings, so the code reads clearly and matches the framework documentation.

FlashCardContentProvider's query, update, insert and delete take their arguments as s, strings, s1 and contentvalues. SearchProvider has the same problem with s, as and contentvalues. Someone reading query cannot tell which String is the selection and which is the sort order. I want to rename them to the conventional framework names: selection, selectionArgs, sortOrder and values. In SearchTextWatcher, the local Dictionary is called dir, which reads like "directory", so I'll rename it dictionary.

This is a pure rename, and the signatures' types stay the same, so overriding and callers are unaffected. The risk is inside query's body. If it still refers to s, strings or s1 anywhere, the build will break, so I need to check every use there and update it. update, insert and delete just return 0 or null and use none of their parameters. Nothing changes at runtime, so the existing behaviour tests are enough; a clean compile is what I need to confirm.